The ladder screen that sits between character select and battle stores the run state under names that don't match what it holds. The player's character is kept as `selected`, the current opponent as `focused`, the score as `round` and the remaining chances as `rounds`. The constructor parameters and `BattleScreen` already use names like playerName, score and chances. Because the field names disagree, it is easy to pass the wrong value along, and the tests read as if they checked rounds when they really check score and chances. The fields should be named for what they hold, and the tests should use those same names. Behaviour must not change.

Right now `CharacterSelectScreen2` takes `playerName`, `score` and `chances` as constructor parameters. It stores them in fields called `selected`, `round` and `rounds`. In `show` it sets `rounds = 7` for a new run, even though the comment next to that line talks about "seven chances". It records the highlighted stage's `getAiState()` in `focused`. The render loop compares `selected` against each roster entry to decide which idle sprite and portrait to draw on the left. When the screen hands off, it calls the `BattleScreen` constructor with `selected, focused, ... round, rounds`. So `round` carries the score and `rounds` carries the chances. Nothing is wrong at runtime, but the mismatch means someone reading `round` could easily take it for a round counter.

I'll rename the four fields to `playerName`, `opponentName`, `score` and `chances`, so each field matches the parameter or concept it holds. I thought about adding accessors or leaving the fields as they are and just adding comments. The tests, though, read these package-private fields directly, and comments would not stop a misreading at the call sites. A straight rename keeps the field layout and all behaviour the same. The constructor assignments become `this.playerName = playerName`, `this.score = score` and `this.chances = chances`. The value 7, the stage-index highlighting and the argument order into `BattleScreen` all stay the same.

The same confusion exists in `CharacterSelectScreen`. Its `listPosition`, `selectionList`, `listOffset` and `listCount` hold the stage index, roster, score and chances. I'll rename those in the same change so that the call into `CharacterSelectScreen2` passes `stageIndex, shuffled, roster, score, chances` and reads clearly. On the battle side, the tests now refer to `lastStageWon` where they used `finalRound`, so that screen's field gets a matching rename. Any other code that uses these package-private fields also needs a look.

Tests should pin down that the ladder receives the player's name, the opponent at the current stage index, the score and the chances under their new names. The ladder tests in `AfterFightTest` should check score 100 and chances 7. `NewRunTest` should check that a fresh run sets chances to 7 and points the opponent at stage 0. Constructing the ladder at stage 1 should focus `roster.get(1)`. These are the same assertions as before with the new field names, which shows that nothing moved.